The reading repository's resume methods have names and docs that contradict what they do. "fetchTitles" actually wipes both resume entries, "fetchIssues" reads the saved resume entry, and the "open" methods only store an entry. Anyone calling the content repository is easily misled. The names and interface docs should describe the real behaviour, and nothing the methods do should change.

Today `ReadingRepository` implements `ContentRepository` with four methods. `openIssue` inserts a resume issue entity built from the issue and its purchase type. `openChapter` inserts a title setting built from the title and chapter. `fetchTitles` clears both the title setting and the resume issue. `fetchIssues` returns the title resume entry if one is stored, and otherwise falls back to the issue entry. The interface docs ("Get title data", "Open the issue data") describe none of this. A caller of `fetchTitles` would never expect it to delete anything. I considered fixing only the doc comments, but the names would still mislead at every call site. Changing the behaviour to fit the names is also wrong, because callers depend on what the methods do now.

So this is a pure rename to `saveResumeIssue`, `saveResumeTitle`, `clearResume` and `getResumeData`. The interface declarations and their docs move together with it, and so do the calls in `ReadProgressUseCase` and the comment in the clear method that mentions the read method by name. The use case's own method names, such as `refreshIssues` delegating to the clear and `clearIssues` returning the read, still don't match, and they probably deserve a separate look. Any other implementers or fakes of `ContentRepository` also need checking. Tests should pin down the unchanged behaviour. A saved issue comes back from the read. When both entries exist, the title entry wins. After clearing, the read returns null until something new is saved.